Across the app, view visibility is set with raw integers such as 4, 0 and 8, and comments have to explain what each number means. Use the named Android visibility constants so readers can see the intent directly, without decoding magic numbers.

In MarkAsPaidFieldClickListener's click handling, once the amount input group is shown, tvAmount is hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE and that the read-only amount keeps its layout space. The literal is correct, but the number is opaque, and the comment exists only to decode it. Replacing it with View.INVISIBLE states the meaning in code. The comment then only needs to give the reason for choosing INVISIBLE over GONE, which is the layout-space point. Behaviour does not change, because the constant has the same value.

The same cleanup is needed in other places, such as the divider in the move-in-due view holder, CommonUtils' visibility switch, PropertyDetailsFragment and InventoryBedDetailsBottomSheet. Those comments also drop the "N is View.X" prefix. A ternary like `isEmpty() ? 0 : 8` may still need a look. No new test is needed. An existing UI test, if one exists, could check that tvAmount is INVISIBLE rather than GONE after the click.